The launcher icon painters each lean on their own scattered helper classes for the same small jobs: setting paint style and colour, resetting paths, and returning anchor coordinates. Some examples are ShapeHelper2 in the launcher icon, IconDrawUtils in the shell drawer, StyleColorHelper in the status icon and CurvePathHelper in the glyph icon. Keeping near-duplicate helpers in sync is error-prone. The launcher icon painter should use the project's shared paint and shape helpers like its sibling icons do. Every icon must render exactly as it does today.

Today the launcher icon painter routes several steps through ShapeHelper2. The first is the rounded background, where setStyleColorWidth sets the fill style and the "#9ab0b9" colour and returns the x corner radius passed to drawRoundRect. The y radius is computed inline as 0.22f times the width. Next, drawPathReset draws and clears the path and returns a coordinate that cx is built from. Then appendColorReset colours and clears before each of the first two dots and also returns the base x. Finally, drawConcatColorReset draws a dot and sets the tertiary colour for the next one. The same file already calls PaintHelper.moveToFromBottom unqualified, so part of the shared helper set is already in use here. The other icon classes are moving off their local helpers at the same time.

I map each call onto the shared helper that has the same contract. setStyleColorWidth, drawPathReset and drawConcatColorReset go to PaintHelper. appendColorReset goes to ShapeHelper from app.pattern, which needs a new import; PaintHelper needs no new import. I prefer rerouting calls over keeping ShapeHelper2 as a thin forwarder, because the point is one implementation per job. Whether ShapeHelper2 can be deleted afterwards depends on any remaining callers elsewhere, and that still needs a look.

The risk lies in the hidden side effects and return values. The shared versions must return the same anchor value, or every cx offset (minus 0.325f, ±0.2625f of w) shifts. They must also reset the path at the same point, or dots would accumulate into one path and be filled in the wrong colour. And they must build the colour string the same way, "#" plus the bare hex digits, because Color.parseColor throws on anything malformed. Call order also matters. The builder from drawToBuilder is passed into appendColorReset, so the draw must happen before the colour is appended.

I also declare arcAngle, arcPointX and arcPointY as private fields, matching the ones the shell drawer gains. They probably hold arc-point state that shared arc code writes to; I still need to check what reads them before relying on them. For testing, I want a bitmap comparison of the launcher icon rendered at a couple of sizes before and after. I also want small unit checks that each shared helper returns the expected coordinate, leaves the path empty where it promises to, and leaves the paint's colour and style set as before.